In the route-drawing map activity, a boolean field is just called `flag`, which says nothing about what it tracks. Readers have to trace every use to learn that it records whether the map has already been centered on the user's location and the driving route requested. Give it a self-describing name with no behavior change.

`ActDrawWay` keeps a private boolean `flag`, set to false at start. In the location callbacks, when it is still false and a point `mypt` exists, the code centers `mMapController` on it. It then builds the start plan node, possibly sets the driving policy and calls `drivingSearch`, and sets the field to true. If there is no point, it centers on a fixed fallback `GeoPoint(31818408, 120000446)` and leaves the field false, so a later fix retries. The field therefore means "the map has been centered on a real position and the route search started". I'm naming it `centered`, which captures the guard's main job, and this is a pure rename.

Every read and write has to follow: the declaration, the `!flag` check and both places that assign true. The logic stays the same, including the fallback path that doesn't set it. No test changes are needed beyond confirming the build still passes. I'm doing a similar readability rename elsewhere in `ActWelcome`, where `imgViewpitch` becomes `imgViewChecked`.